Several form screens set the keyboard for numeric fields such as the document number, phone numbers, recommender code and SMS PIN using a bare literal 2. Readers must know, or rely on a comment, that this means a numeric keyboard. The calls should state their intent plainly so the screens are easier to read and maintain.

In this presenter, txtDocumento gets applyInputType(2) right after its length rules. The 2 is Android's numeric input class, but nothing at the call site says so. The other screens do the same through setInputType(2) or setInputMode(2). One of them even carries a comment that only explains what the 2 means. I want each of these calls to use the platform's named constant, InputType.TYPE_CLASS_NUMBER, which has the same value.

I am choosing the Android constant over a private constant in each file. It is the value the framework documents, and it needs nothing more than an import of android.text.InputType in each file. I am also leaving the differently named helpers (applyInputType, setInputType, setInputMode) as they are; renaming them is a separate change. Because the value stays the same, keyboard behaviour does not change. Any existing check that the document field accepts only digits should still pass. The comments that only explain the 2 can be shortened or removed.